When downloading a backup fails because the server response is unsuccessful, the screen handles it differently from other download failures such as an invalid archive. The error state should be the same for every failed download so the user sees one consistent message and a way forward.

Right now, in DownloadBackUpMainScreen, an unsuccessful response logs "failed" and then runs its own UI update on the main thread. It colours errorMessage red, sets the txt_error_indowning text, makes buttonLayout visible and, oddly, sets downloadingProgress back to indeterminate, so the progress bar keeps spinning next to an error. The surrounding catch (Exception e) already has its own runOnUiThread block for download errors, and the invalid-archive path reaches it that way. Keeping two hand-written error paths means they drift apart, and they already have.

Rather than fix the duplicated block, I'll throw an IOException("Backup download failed") in that branch so the outer catch handles it like an invalid archive. I still need to check that IOException is imported, and that the catch's UI block covers everything the removed block did, especially showing the retry buttons. A test should simulate an unsuccessful response and confirm the screen ends in the same error state as an invalid archive.